When someone leaves the user name field empty, the form later restores that empty name as if it were a real user. It marks the user as found, and the field loses its autocomplete list. An empty saved name should count as "no name saved", so the autocomplete list stays available.

In the form setup, I read the saved name with Utilities.getPrefs("userNameEditTextPrefs", this). The code only checks that the value is non-null and that the userName EditText exists. If both hold, it sets userFound = true, so the test list loads that user's uncompleted tests. The comment says getPrefs returns null when no name was ever saved. An empty string is a different case: the field was left empty and that value was stored. Today "" passes the null check, so the form treats a blank name as a confirmed user and drops the autocomplete list.

The narrowest fix is to treat "" like null in that condition. I could trim the value as well, but whitespace-only names are a separate question, and I'll keep the fix to the exact case of an empty saved value. I'll update the comment to say that both null and "" count as not found. For tests: a stored "" should leave userFound false and keep the autocomplete list; null should behave the same; a non-empty name should still set userFound.